The base screen's soft-key fields and focus helper have names that don't match what they do. In the password screen, the so-called "back" button actually validates and submits the new password, and "cancel" is just the right-hand key. Screens should use consistent, position-based names so the code reads correctly, with no change in behaviour.

Right now `onCommand` treats `backButton` as the confirm action. It rejects the input when `passwords[1]` or `passwords[2]` is shorter than 4 characters, or `passwords[0]` is when `hasOldPassword` is set, and otherwise proceeds with the change. `cancelButton` opens screen 20, and case 10444 in the packet handler reuses that path by calling `onCommand(0, cancelButton)`. When there is no old password, `focus()` moves focus to `inputFields[1]`. The names "back" and "cancel" say nothing useful, because every screen assigns its own meaning to the two soft keys. VipMenuScreen even compares against `rootComponent` for one of them. Positional names, `leftButton` and `rightButton`, fit every screen.

The base class fields and the focus method are being renamed, so this file has to follow. Otherwise it stops compiling. `focus` becomes `setFocus`, matching how other screens call it. The upKey/downKey wiring, the length checks and the 10444 routing all stay the same. A test should confirm that the left key still refuses short passwords, the right key and message 10444 still open screen 20, and field 1 takes focus when there is no old password.